In the device name dialog, typing a collection cycle that is not a whole number, such as a value too large for an int or other non-numeric text, makes the app crash. Such input should show the usual range tip for 20 to 900 and keep the dialog open.

The click listener first checks for empty input and shows the "set collection cycle" tip. It then trims the text of binding.editTextView and calls toInt() on it. Any text that does not parse, for example digits beyond Int range or stray characters if the input type allows them, throws NumberFormatException and crashes the dialog. The range check after it, which accepts 20 through 900 inclusive, never gets a chance to run.

I'll switch to toIntOrNull() and treat null like an out-of-range value, so the existing tip "该值设置范围为20(包含)~900(包含)" shows and the listener returns early. I could wrap the call in try/catch instead, but folding null into the range condition is shorter and reuses the message. The empty-input branch before it probably stays as it is. A test should check that an overlong number and non-numeric text both give the tip without a crash, that 19 and 901 are rejected, and that 20 and 900 are accepted.